The PTV template pager adapter no longer builds against the current QIM manager and widget classes. It still looks up the template manager through a static call on QIMManager, while the rest of the capture code now reaches managers through the shared QIMManager instance. It also refers to the item-click listener type in a form that does not match how that type is declared in com.tencent.widget. The adapter should compile again and still register, re-register and unregister the template adapters with manager 3 exactly as before, so the template tabs keep updating.

In three places the adapter gets the template manager with a static QIMManager.getManager(3) and casts it to QIMPtvTemplateManager. One is when a page's grid and QIMPtvTemplateAdapter are first built. One is when a reused grid's adapter is registered again after destroyItem unregistered it. The last is in destroyItem, where the adapter is unregistered. Registration covers types 112 and 113, and page 0 also registers for 111. The onItemClickListener field is typed as AdapterView.OnItemClickListener.

The same static-to-instance change is going on across the capture code: ProviderViewBuilder, PtvTemplateProviderView, IntellView, QIMFlowCameraActivity and others all switch to QIMManager.getInstance().getManager(n). So the static entry point is probably gone or no longer meant to be used, and lookups go through the singleton. I'll make the same change at all three call sites here and leave the cast and the id 3 as they are. That way this adapter and PtvTemplateProviderView resolve the same manager object. This matters because registerListener and unregisterListener have to pair up on one instance. If they don't, a destroyed page's adapter would keep getting template callbacks.

For the listener type, IntellView makes the same switch to AdapterView$OnItemLongClickListener with an explicit import. I'll import AdapterView$OnItemClickListener and use it for the field. The dollar-sign form is unusual, and I don't know why the type is declared that way. It does match what the compiler needs to resolve in this codebase. The plain AdapterView import stays, because other references in the file may still use it. That needs a quick look before anything is pruned.

Behaviour should stay the same, so there are no new edge cases. What a test should pin down: instantiating page 0 registers the adapter for 111, 112 and 113. Instantiating a later page registers it for 112 and 113 only. Destroying a page unregisters it. Re-instantiating a cached page registers it again. All of this should happen on the manager returned by getInstance().getManager(3).